The haversine great-circle distance formula is written out twice: once in the Places tab's `haversineKm` and again inline inside `GpsUtils.isWithinRadius`. The two copies can drift apart, and a fix to one can miss the other. There should be one shared distance calculation that both the Places screen and the radius filter rely on, with their results unchanged.

At present `PlacesFragment` has its own `EARTH_RADIUS_KM` constant and a `haversineKm` in its companion object, and it imports `asin`, `cos`, `pow`, `sin` and `sqrt` for it. `GpsUtils.isWithinRadius` holds a second copy of the same formula. The argument order differs: it takes the place's point as the first pair and the user's as the second. Because the haversine distance is symmetric, that difference does not matter. I will add a public great-circle function, `distanceKm`, in `GpsUtils`. `isWithinRadius` will call it while keeping its null-coordinate early return (true) and its `<= radiusKm` comparison. `haversineKm` becomes a one-line delegation to it, and the fragment's private constant and math imports go away.

I am keeping `haversineKm` as a thin wrapper instead of removing it, because callers of `PlacesFragment.haversineKm` elsewhere probably still exist and need checking. Those callers could later move to `GpsUtils` directly. A test should check that `distanceKm` matches the old values for a few known city pairs, is zero for identical points, and is symmetric. It should also check that `isWithinRadius` still returns true at exactly the radius and when either user coordinate is null.